The custom focus layouts and related widgets read their styled attributes through a separate `AppStyles.ClawRes` holder instead of the generated `R.styleable` arrays. That indirection can drift out of step with the declared attributes. We want every widget to read its attributes straight from the generated resource class.

Right now `initFocusLayout` in FocusRelativeLayout calls `obtainStyledAttributes` with `AppStyles.ClawRes.MetroView`. It then reads the flag with the generated index `R.styleable.MetroView_metroEnabled`. So the array comes from one place and the index from another. If `AppStyles.ClawRes.MetroView` ever differs in order or content from `R.styleable.MetroView`, that index points at the wrong attribute. The existing comment stressing that index 3 must match the styleable order shows how fragile this is. Passing `R.styleable.MetroView` makes the array and its indices come from the same generated source, and the `AppStyles` import becomes unused.

The same swap is needed in FocusFrameLayout, FocusLinearLayout, FixWidthHeightCardView, MetroDrawer, DollCatchedView (its own styleable) and TvFrameLayout2 (TvWidget). TvFrameLayout2 also needs an `R` import. Some of these read raw indices such as 0 or 4, and those still need checking against the styleable order. Whether `AppStyles` still has other users needs a look. A test should inflate a layout that sets `metroEnabled` and confirm it reads back correctly.